The view lookups in MenuOptionsView, and in similar spots across the app, wrap every findViewById result in an explicit cast that the generic return type already makes unnecessary. The casts clutter the code and trigger redundant-cast warnings. They should be dropped without changing behaviour.

In the MenuOptionsView constructor, after contentView is added, I assign leftImg, rightImg, leftText, rightText, centerText and rlContent from contentView.findViewById, casting each result to ImageView, TextView or RelativeLayout. findViewById is generic on current SDKs, so Java infers the type from the field being assigned and the casts add nothing. I'm dropping them instead of adding a suppression annotation, because the annotation would keep the noise in place.

Runtime behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, and tvStatChange() still runs afterwards. I'm doing the same cleanup in BottomBarView, and in MultiDelegateAdapter's calls to helper.getView, where the ImageView import then goes unused and should be removed. The compile SDK probably needs a check to confirm it has the generic signature. There is no logic to test, so a clean build without cast warnings is what I'll verify.